The echo-cancellation selection runs only when agc_orig is set, not aec_orig. So aec_orig=software on its own does nothing, and agc_orig alone overrides an explicitly given aec. aec_orig should drive the selection by itself, and agc_orig should leave aec alone.

In the settings loader, the block that turns aec_orig into aec, aecOrig, aecFast, aecNative and aecVolume is guarded by a check on agc_orig. Its own comment says this, and it is a mix-up of the two parameter names. The result is that aec_orig has no effect unless agc_orig is also present. It also means that agc_orig=1 with aec=0 runs the auto selection and may replace the aec the user chose. The fix is to guard the block on aec_orig. Once that is done, an empty aec_orig never reaches the fallback, so the old note that an empty value falls back to auto by matching no token is no longer true and has to go. The later agc_orig block keeps its own agc_orig guard and reads whatever aec ends up being.

The existing tests always pass agc_orig, so they never catch this. I will add two cases to AudioTest. In the first, aec_orig=software with cpuspeed=500 and no agc_orig must give aec 1. In the second, aec=0 with agc_orig=1 and cpuspeed=1500 must keep aec at 0. The other cases in that test all include aec_orig, so they should still pass.